The web activity-check controller has no way to open its main page. It only serves data, so a menu entry for activity checking cannot load the JSP. Add a request mapping that renders the activity-check main view, so users can reach the page from the menu.

Right now TsWebActCheckController is a @RestController with an autowired TsActCheckService and data-serving handlers, but nothing returns a view. Several other controllers are gaining the same kind of "go…Main" handlers in this round of work. Examples are goFeeBudgetReportMain, goAuditReportMain and goKnlFunctionMain, and each returns a ModelAndView with a JSP path. So I'll follow that pattern. A @RestController can still return ModelAndView and Spring resolves it as a view, so I don't need a separate page controller. The handler takes HttpServletRequest for consistency but sets no attributes, because the page needs no initial parameters. It returns "com/biz/eisp/actcheck/actcheckMain".

I'm mapping it as "actcheckMain" rather than using the "go" prefix. That name should match whatever menu URL is configured, so I still need to check it. I also need to confirm that the JSP exists at that path and that HttpServletRequest is already imported here. The only new import is ModelAndView. A test should request the mapping and assert the view name.